The battery view in the shared component library no longer builds against the rest of the project. It pulls its drawables, its colour schemes and its colour filter helper from packages that the library does not provide or that now have different names. Neighbouring classes are being moved onto the library's own resources and class names in the same pass. The view needs to point at the right places so the module compiles again. It should look and behave exactly as before: the same shell and level bitmaps, the same bubble and plug images, the same default scheme, and the level tint applied only while the view is enabled.

BatteryView loads about a dozen drawables: the shell top cap and edge, the mid and mid edge pieces, the level fill and top, the lower tip, edge, body, cap and trim, the plug, and the bubble. It reads each through an ID holder imported as batteryres.Drawables. It takes its colour scheme type and default from schemes.ColorScheme and schemes.ColorSchemes, and builds the level tint with filters.ColorFilters.create. Those references are why the view breaks. The library's generated R class and its schemes package under ch.garmevio.common are where these things are meant to come from. The other classes changing alongside this one follow the same pattern, for example SmartSeekBar moving from Styleable to R.styleable.

For the drawables, I point every decodeResource call at ch.garmevio.common.R.drawable and keep the names as they are: shell_top_cap, level_fill, plug and the rest. I could keep a small wrapper class of IDs, but that is exactly the kind of indirection that has drifted. R is generated from the resource folder, so a renamed or missing drawable becomes a compile error and not a wrong ID at runtime. Library R fields are not final constants. That doesn't matter here, because they are only passed as arguments and never used in a switch.

For schemes, ColorScheme comes from ch.garmevio.common.schemes, and the default is taken from BuiltInSchemes.getDefault() in place of ColorSchemes.getDefault(). I'm relying on BuiltInSchemes.getDefault() returning the same built-in scheme the old call did, since the field initialiser decides the level colour until a caller sets something else. That is worth confirming. For the tint, drawLevel keeps its structure: only when isEnabled() does it build a filter from colorScheme.getColor(value) with the second argument false and set it on the paint. The builder call becomes ColorFilters.getColorFilter. I'm dropping the filters.ColorFilters import and adding no replacement. That only compiles if a ColorFilters with getColorFilter resolves from BatteryView's own package, so I still need to check that, and add the right import if it doesn't.

Several behaviours should stay as they are. The plug decode in the sizing branch and in getOriginalBitmapSizes still runs without the shared options object, exactly as now. getOriginalBitmapSizes still measures the plug with inJustDecodeBounds to set originalWidth and originalHeight. Sharing one scaled bitmap between mid edge and top, and between level top and bottom, stays unchanged. So does the 1x1 fallback bitmap used before the rects have a size. DeviceChecks and Tools keep their current imports.

Outside this file, the module's resource folder must contain every drawable name listed above, or R.drawable won't compile. Any other caller that passes a scheme into this view has to use the same ColorScheme type, and is probably being migrated in the other files in this pass. That needs a look. The other classes in this group, such as the fragment, CameraPreview and the buttons, are moving to GarmevioApp, AnalyticsManager and Glide in the same way. I'm keeping this file strictly to imports and references so it matches that pass.

A test should inflate BatteryView, give it a real size so the scaled-bitmap branch runs, and assert that every bitmap field is non-null and has its rect's dimensions. The one-pixel-high ones should be one pixel high. Before layout it should confirm the fallback bitmap is used. It should check that the paint gets a colour filter when the view is enabled and none when it is disabled. It should also check that a new view's scheme equals BuiltInSchemes.getDefault().